The toolchain options converter has two casts, `(String[])`, on the result of `lst.toArray(new String[0])`, and the compiler flags both as unnecessary. They add warning noise and hide real problems. The code should compile cleanly here, with behaviour unchanged.

Both places work the same way. When the original option's value is a `List<?>`, the code assigns it to `lst` as a `List<String>`. It builds `array` with `lst.toArray(new String[0])` and passes that to `ManagedBuildManager.setOption`. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]` argument, so the explicit `(String[])` cast adds nothing. It only produces an "unnecessary cast" warning. I drop the cast in both the list-value branch and the files branch and keep the rest as it is. The argument stays `new String[0]`, and the `setOption` call is untouched.

Runtime behaviour cannot change. The same `String[]` instance reaches `setOption` either way. The unchecked `(List<String>)` cast on `lst` stays, because it is a different warning with a different purpose and I'm not addressing it here. No test is needed beyond confirming the file compiles and the cast warnings are gone.